The socket library now exposes field descriptors as `Packet2` under `com.elveza.android.lib.net.socket.packet`, not `SocketField` under the `field` package. HQDataFetcher still imports and builds arrays of the old type for its P5068 quote request, so it won't compile against the updated library. It needs to build against the new library and send the same set of requested fields as before.

In HQDataFetcher the P5068 request puts a `SocketField[]` into the DataMap under `P5068Protocol.REQUEST_FIELDS`. With `includeExtra` the array holds CODE, NAME, NEW_PRICE and TURNOVER, and without it just the first three. The other callers being migrated now put `Packet2[]` into their field slots, and `P5068Protocol`'s constants are probably typed as `Packet2` now. So the old import and array type are the only things holding this file back. I'll swap the import to `com.elveza.android.lib.net.socket.packet.Packet2` and change both array constructions and the local variable's declared type.

I could declare the local as `Object[]` or use an array initializer so the element type goes away. But the payload is probably cast back to the typed array by whoever reads `REQUEST_FIELDS`, so a mismatched runtime array type could fail there. Keeping it exactly `Packet2[]`, like the other callers, avoids that. Order and contents of both branches stay the same, as do REQUEST_COUNT and CODES.

A test should check that, for both values of `includeExtra`, the DataMap holds a `Packet2[]` with the expected fields in the expected order. I still need to confirm that the code reading `REQUEST_FIELDS` expects that type.